In the list of participants who have not joined, every time a row is rebound the invite button's state is hooked to the allowCallOthers setting once more. Scrolling or refreshing the list keeps adding hooks that live as long as the fragment. Each row should stay tied to the setting only once, whatever the number of rebinds.

Right now bind() on the ViewHolder calls meetingOperateViewModel.allowCallOthers.observe(fragment, Observer { ... }) with a new lambda each time. LiveData treats each lambda as a separate observer. All of them are bound to the fragment's lifecycle, so none is removed while the fragment is alive. A recycled holder therefore collects a growing list of identical observers. Every allowCallOthers change then runs updateInviteButton that many times on the same row. The work is redundant, and it holds references for the fragment's whole lifetime.

I'll move the lambda into a private val on the holder, allowCallOthersObserver, and pass that same instance to observe in bind(). LiveData ignores a second observe call with an observer already registered for the same owner, so each holder keeps at most one observer. I'd rather do this than call removeObserver before each observe, because it is shorter and relies on behaviour LiveData already documents. The null check and the OR with isPublisherSelf() stay as they are. The observer reads meetingSessionViewModel when it fires, not when the holder is created, so that part is unaffected.

A test should bind one holder several times, then emit an allowCallOthers value and check that updateInviteButton's effect happens once.